On the quoting list screen, the parsed server reply reaches the main-thread handler through a shared `result` field that the background request thread writes. If two requests overlap, such as a refresh and a load-more, one reply can overwrite the other before its message is handled. The list can then show the wrong page or error. Each message should be handled with the reply it was sent for.

Right now `getData` starts a thread that posts to "Procurement/GrabListBySellerPage" and parses the reply with gson straight into the fragment's `result` field. It then builds a Message whose `what` code is based on that field and sends it. `handleMessage` reads `result` later on the main thread. Nothing links the field's value to the message, so a second in-flight request can replace it first. The field is also written off the main thread and read on it with no synchronization.

My fix is to parse into a local variable in the thread, attach it to the message's `obj`, and have `handleMessage` copy `msg.obj` into `result` before the switch. The field stays, because the rest of the handler and probably other fragment code still read it. The null case (empty body, `what` 0) sets `result` back to null, which matches what the field held before. Adding locks would still leave overwrites possible, so the message payload is the better fit. I'll apply the same fix to the sibling fragments that share this pattern, and update the javadoc. A test should send two overlapping replies and check that each handled message sees its own payload.